In SelectExchangeCurrencyFragment, the open-new-card dialog's result callback is built from a DialogCallback with kind 7, and no such callback exists, so this code does not work. Back, and "change currency" (which presses back), should close the card the way other BaseFragment2 dialogs do. The unused presenter field should also go.

Today the open-card dialog for the chosen currency is built with an OpenCardDialogInitializer that gets the currency, plus an onResult of DialogCallback(this, 7). No DialogCallback with kind 7 exists, so back on the dialog has no working handler. The dialogs in BaseFragment2 close the card by popping the activity's back stack. The nearby index-based callbacks, such as ClickCallback kind 9 and ActionLambda, also just call popBackStack on requireActivity().supportFragmentManager. The NewCardPdfFragment branches are being dropped from those files.

I'll replace the callback with a plain lambda typed () -> Any? that calls requireActivity().supportFragmentManager.popBackStack(). Adding another numbered branch to a shared dispatcher would be harder to trace than a direct lambda. BindingDialogFragment probably accepts that lambda type, but I still need to check. The presenter field is never assigned and has no use here, so I'll remove it. A test should confirm that back, and "change currency", on the dialog pops the back stack once and closes the card.